The Boolean-flip helper that MainActivity and PromptUseViewModel use to toggle LiveData state is named after prompts. It is a general LiveData utility, though, and the name misleads. It should be renamed to something generic, with no change in behaviour. Related utility imports (dp, Logger) are also moving to new packages and need to follow.

Right now MainActivity flips viewModel.promptVisible through PromptHelper.toggle. PromptUseViewModel calls the same helper twice on its collected state: once as an optimistic flip before the collect request and once to undo that flip in onError. The helper has nothing to do with prompts. It just inverts a MutableLiveData<Boolean>. So I'm adding LiveDataUtil.toggle in the util package as a @JvmStatic object method and pointing every caller at it. An unset value counts as false and flips to true. The onError toast depends on this being an exact inversion, so after the undo a true value has to mean the failed request was an un-collect.

The same pass moves imports to renamed packages: dp comes from util instead of density, and Logger from logging instead of log. Any other callers of PromptHelper or of those old packages probably need the same updates, so a project-wide search is worth doing before the old helper goes away. A unit test should check that toggle turns null into true, true into false and false into true, and that toggling twice restores the original value.